The page callbacks on the web view client's forwarding interface are named onPageStarted2 and onPageFinished2, and the parameter in WebFragment is called nurl. These names are unclear. Give them plain, descriptive names so the web fragment's callback code reads clearly and matches the WebViewClient methods it relays.

Right now ForwardingWebViewClient's PageCallback declares onPageStarted2 and onPageFinished2. After calling super, the client's onPageStarted and onPageFinished forward to them. WebFragment implements these in an anonymous class. Its finished handler takes the finished address as nurl. The "2" suffix and "nurl" tell a reader nothing, and they hide the fact that these simply mirror WebViewClient's own onPageStarted and onPageFinished. This is a rename only. I'm dropping the suffix so the callback names match the framework methods. In WebFragment I'm calling the parameter finishedUrl, and I'm updating the comment that explains why the PDF check uses the originally requested url instead of the finished one.

Behaviour has to stay the same. The PDF check still reads the captured url, and onPageStarted is still empty. PageCallback is not a subclass of WebViewClient, so the shared names don't clash. Other implementers of PageCallback probably exist and need the same rename, or they won't compile. The same cleanup fits the other vague names nearby, such as view8 in WebViewPresenter. A test only needs to confirm that the forwarding client still calls the listener on start and finish, and that it does so after super.